In the confirmation reset path, the code that finds the TOTP and email OTP input groups uses the meaningless locals view, view2, view3 and view4. The reader cannot tell which lookup belongs to which input. The same block exists in the confirmation observer. Both places should use names that say what each view is, so they read the same and are easier to maintain. Behaviour must not change.

ConfirmationResetObserver cancels the fragment's timers first. It then calls getView() twice. Each time it copies the result into a second local, replaces that with findViewById for R.id.two_factor_code or R.id.email_otp_input when the root is non-null, and sets it to null otherwise. It then narrows the result to ViewGroup, or null, as totpGroup and emailOtpGroup. Nothing is wrong with the logic. The problem is that view, view2, view3 and view4 hide which value is a fragment root and which is the found child, and the two lookups look alike. ConfirmationObserver has the identical pattern, so I am renaming both the same way: totpRootView, twoFactorCodeView, emailRootView and emailOtpInputView.

I am keeping this to a rename only. A helper that does the lookup and the cast would remove the duplication, but it would change the code's structure. It would also call getView() differently in two classes that both depend on the timer cancel and text-watcher ordering around this block. Keeping the separate getView() calls, the null branches and the instanceof narrowing means the no-view and non-ViewGroup cases still produce null groups, and the later null checks still guard them. No test should need to change. The existing reset and observer tests should pass unchanged, including the case where the fragment has no view.